The guided-tour and session-finish classes use field names that do not describe what they hold. For example, the tour's current step is called `settingsIndex` in `SettingsSyncCoroutine` and `pageIndex` elsewhere. This makes the guide and sync code hard to follow and easy to misuse. The fields should be named for their real meaning, consistently across the classes that share them, and behavior should not change.

In `SettingsSyncCoroutine`, the `P.d0_2` field is named `settingsIndex`, but it is really the guide's step index. `invokeSuspend` reads it with `h()`. It does nothing when the value is negative, and otherwise looks up `NativeGuideSteps.items` with `getOrNull` to see whether that step's screen is Settings. `GuideAbortCoroutine` holds the same value as `pageIndex` and resets it to -1 to end the tour. `MainScreenContent` also calls it `pageIndex`. Because the same state has different names in different classes, it is hard to see that these classes share one step counter. I am renaming the field, the constructor parameter and the use in `create` to `step`. This matches the name the sibling classes get in the same change, so the shared state is visible across them.

I am not changing the type or adding a wrapper. The rename alone removes the confusion and keeps the constructor signature and argument order the same. Callers pass arguments by position, so they still compile. The negative-index rule stays as it is: a negative step leaves `flagState` untouched and does not clear it. A test should check three cases: `flagState` does not change when the step is -1, it becomes true on the Settings step, and it becomes false on any other valid step.